Several utility routines misbehave, and the unit tests do not catch it. GetSHA1 gives the wrong hash for text with non-ASCII characters. PingIP ignores the address it is given and reports success even when the host is unreachable. XmlCoder cannot read back the XML it writes itself. Also, a worker thread that calls its ThreadManager while the manager is being released may hang. These helpers feed settings, streaming and device handling, so I want them to behave correctly, with tests that pin each case down.

GetSHA1 encodes the input as UTF-8 but passes input.length() as the byte count to update. For text such as "Größe", the encoding has more bytes than the string has characters, so the tail of the input never reaches the digest. PingIP resolves a fixed literal instead of strIP. After the isReachable check it also sets the flag unconditionally, so any run where the lookup does not throw reports success. Both fixes in CommonUtils are small: digest the whole byte array, resolve strIP, and drop the stray set. The test compares GetSHA1 against MessageDigest on the same UTF-8 bytes, case-insensitively because I don't want to depend on ConvertToHex's casing. It also pings 127.0.0.1 for a true result and a ".invalid" name, whose resolution fails, for a false one.

In XmlCoder, convertStringToHashtable walks every child of the root. That includes the indenting text nodes, which have no attributes. Values typed "i" go through Integer.valueOf, yet longs are written with the same tag, so 5000000000 throws. Dates come back from Date.parse as a bare long, not a Date. I handle this on the reading side rather than inventing a new type tag, which keeps XML already written by older builds readable. Text nodes are skipped. "i" values are parsed as long and narrowed to Integer when the value fits, so existing int values still arrive as Integer. Date.parse is wrapped in a Date. A null document returns early, leaving the table empty.

The round-trip test puts an int, an out-of-range long, a Date, a double and a string through both directions and asserts the tables are equal. I pin the default zone to UTC and restore it afterwards, because the date text is probably zone-dependent. The timestamp I pick has no milliseconds, so a seconds-only format would still compare equal. I still need to confirm that the "f" branch returns a Double equal to 29.97.

For ThreadManager, the existing test's loop thread now calls manager.IsRunning(0) on its way out, which happens while Release is waiting for it. If Release holds the manager's lock while joining, that call deadlocks, and the 20-second timeout turns the hang into a failure. The manager needs to be final for the anonymous callback to use it. ThreadManager itself still needs a look, to make sure Release does not hold its lock while it waits on threads.